The eSIM check panel binding, like several other generated data-binding classes, refers to two lifecycle types named `B_2` and `y_2` and reads values through a method called `e()`. These names are unclear and probably do not match the public `androidx.lifecycle` API the project builds against. As a result, the bindings cannot be trusted to compile or to observe the view model's observable fields. The bindings should work with the standard `LiveData` and `MutableLiveData` types and read values the normal way. Title, subtitle, status and description then keep updating when the view model changes.

Right now `ESimCheckBinding` imports `androidx.lifecycle.B_2` and `androidx.lifecycle.y_2`. In `onFieldChange`, local field ids 0, 1 and 2 cast the incoming object to `B_2` and hand it to `onChangeTitle`, `onChangeSubtitle` and `onChangeStatus`. In `executeBindings`, the three locals that hold the view model's title, compatibility status and description holders are typed `y_2`, and their values are pulled out with `.e()` and then cast to `String` or `ESimCriteriaStatus`. The bit logic around this is fine: each handler sets only its own bit (0x1, 0x2, 0x4), only when `fieldId == 0`, and returns false otherwise.

The problem is the types themselves. `B_2` and `y_2` are not names I recognise as part of the lifecycle library's public surface, and `e()` is not how a value is read from one. The comments already say what is meant, for example "read viewModel.incompatibleTitle.getValue()". The view model exposes observable `LiveData` properties, so the binding should name those types directly. I'll use `MutableLiveData` where `onFieldChange` casts the changed object, `LiveData` for the locals in `executeBindings`, and `getValue()` for the reads.

I could add small classes named `B_2` and `y_2` in the lifecycle package so the references resolve. That would put a fake type inside someone else's package and hide the real dependency. Swapping in the library types is simpler and leaves the files looking like ordinary data-binding output. I keep the raw types because the existing code already casts each value after reading it. That means unchecked warnings, but no change in behaviour.

One edge case deserves a look. The handler casts to `MutableLiveData`, so if a view model exposes a registered property as a plain read-only `LiveData`, the cast in `onFieldChange` would fail at runtime. The handlers only look at `fieldId`, so I need to check each view model property that these bindings register. The null paths stay as they are: a null holder leaves the string null, and a null status leaves title, subtitle and list null and the icon at 0. The masks, such as 0x1f for the whole block and 0x18 for rebuilding the listener, also stay untouched.

This is not a one-file fix. `OfferItemBinding` has the same pattern across its enabled, expiry, title, footer, old price, discount, price, subtitle and badge handlers. `ListButtonBinding` casts to `B_2` and reads `titleLive` and `labelLive1` with `.e()`. `ListItemBinding10` uses fully qualified `androidx.lifecycle.B_2` and `y_2`. All of them need the same substitution, and I'll search the project for any remaining `B_2`, `y_2` or `.e()` reads on lifecycle holders so none are left behind.

A test should pin down the observable behaviour, not the types. Bind an `EsimEligibilityViewModel` whose title, compatibility status and description are set, execute pending bindings, and check the views show those values. Then post new values, run the bindings again, and check the views follow. It should also confirm that `onFieldChange` with a non-zero `fieldId` returns false. For a null status, the title, subtitle and list should stay empty and the icon should stay at 0. A clean compile of all the binding classes is the first gate.